Many call sites start a coroutine by calling BuildersKt.launch themselves and passing EmptyCoroutineContext and CoroutineStart.DEFAULT every time. Each of these files needs its own three coroutine imports for this. Launching should go through one shared entry point, so the defaults are spelled out in one place and the call sites stay short.

In ActionDispatcher9, when busy is false, the code sets busy to TRUE. It then calls BuildersKt.launch on the ColorChangeCallback host's scope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a SettingsCoroutine of kind 2, and returns unit. The same pattern repeats in SettingsScreenAction, StateLauncher, HandlerExecutor2, ActionRunner2, TaggedVariant and ArtworkLoader. I am routing all of these through SuspendLambda2CallsKt.launch. Its form is launch(scope, null, 0, block, 3), where the trailing 3 is probably a mask meaning "use the defaults for context and start". So null and 0 are placeholders, and the helper is expected to fill in an empty context and the default start.

The risk is behaviour drift. The helper must still return the Job, because ArtworkLoader stores the result in loadJob. It must also start the coroutine right away with no extra context. Once the last use in each file is gone, the EmptyCoroutineContext, BuildersKt and CoroutineStart imports go too. A test should check that the guarded path in ActionDispatcher9 still launches exactly once while busy is set, and that the returned Job can be cancelled.